In the comment adapter, the second-level comment rows and the "more replies" row under a comment build their layout params with the bare numbers -2, -2. A reader has to know that -2 means wrap-content, and this file does not match the rest of the app, which is moving to named sizes. Layout behaviour has to stay exactly the same.

In the part of CommentAdapter that fills holder.secondCommentsLayout, two places build a LinearLayout.LayoutParams with (-2, -2). One is for each embedded sub-comment TextView, which also gets a bottomMargin from UIUtils.dip2Px(this.context, 5.0F). The other is for the "more" TextView that carries the second_comments_more drawable. Both values mean WRAP_CONTENT. I am swapping each for LinearLayout.LayoutParams.WRAP_CONTENT so the intent is readable. The other dialogs and views that get the same cleanup use the same kind of named constant.

The constant holds the same value, so nothing at runtime changes. The margin, the addView calls and the click listener stay as they are. LinearLayout is already used in this file, so no new import should be needed. Its nested LayoutParams class supplies the constant, which avoids pulling in ViewGroup. There is nothing new to test. A quick look to confirm the sub-comment and "more" rows still wrap their text with the 5dp gap is enough. Any other raw -1/-2 sizes left in this adapter still need a look.